After a photo is saved, the capture flow should reliably finish: resolve the saved file's real path, scan it into the media library, notify the caller, and re-enable the capture button on the main thread so the user can take another picture. The button-restore step is currently opaque and hard to verify.

Today onImageSaved falls back to Uri.fromFile(outputFile) when CameraX gives no savedUri. It then calls ContentUriResolver.resolvePath directly, scans the result with MediaScanner, and fires owner.callback?.onUriSelected. Last, it posts androidx.activity.c_2(owner) to the root view. That helper's name is unclear, so nobody reading this can tell what it restores. The resolver probably needs to be called from a coroutine now, so a plain call no longer fits. I'll wrap it in runBlocking. This callback runs on the capture executor, not the main thread, so waiting here keeps the order path, then scan, then callback. Launching a coroutine instead would let onUriSelected fire before the scan finishes.

The caller needs a look: if the executor it passes is ever the main executor, runBlocking would block the UI. For the posted step I'll write the action out inline: owner.mBinding.divider.isEnabled = true. divider is the capture button that is disabled during capture. A test should pin down three things: the scan receives the resolved path, onUriSelected gets savedUri, and the button ends up enabled after the post runs, including when savedUri is null.